When I hold down a continuous DSJButton and drag the pointer off it without letting go, the button keeps firing its action until release. It should stop repeating once the pointer leaves, as a normal button disarms. Otherwise dragging away gives no way to cancel the held action.

Today m_timerRepeat ticks every 80 ms and m_timerRepeat_actionPerformed stops the timer only when the button is disabled or the model is no longer pressed. Dragging off a held button leaves the model pressed but clears its armed state. So the check never trips and the action keeps firing while the pointer is outside. The smallest fix is to also stop the timer when the model is not armed. That matches how Swing already decides whether a release counts as a click, and it needs no new mouse listener. I'll update the timer's comment to say the pointer must be over the button. Once stopped, the timer probably won't restart if the pointer comes back, and that seems acceptable.

For the test, I'll extend heldContinuousButtonRepeats. It presses on the continuous button, waits for repeats, and then moves onto the plain button while still holding. It waits for idle and records the count. After a further delay it releases and asserts the count has not grown, so any repeat after the count is recorded fails the test.